The player screens' download-state loaders and the playlist menu's download-state effect read their own composition locals, which nothing provides, so they get null instead of the download helper. Both should get the same download helper that the other download-state consumers already receive.

Right now `LocalPlayerConfig` and `mediaHelper` are each built through `local()`, which makes a fresh static composition local with a null default. Several neighbours, such as `playbackStateKey`, `localMediaStateTracker` and `albumLocal`, are instead plain aliases of `LocalDownloadUtil`. The player screens' download-state loaders read `LocalPlayerConfig`, and the playlist menu's download-state effect reads `mediaHelper`. Unless someone provides these separate locals, those readers get null where they expect the download helper.

I'll alias both fields to `LocalDownloadUtil`, following the pattern already used above them, and update their doc comments. I could instead add providers for the two separate locals. That would mean each call site keeps the values in sync, and it duplicates the one helper object. I still need to check any place that provides `LocalPlayerConfig` or `mediaHelper` directly, since that would now override the download helper for every reader below it. A test should compose the player screen and the playlist menu with only `LocalDownloadUtil` provided, and check that their download state comes from that helper and is not null.